The current-user accessor on the app context has the unclear name getUser_2. Call sites across claim query, claim report, policy info, reporting, invoices, ID check and the API layer should use a clearly named getter, getUserInfo. Behaviour must stay identical.

Today ClaimQueryActivity reads the logged-in member through appContext.getUser_2(). It returns early when that is null. Otherwise it runs initUser, which stores MEME_KY into memeKy and puts USUS_NAME into txtName. For the companies C000012_ZH and C000012_FH it also loads policies by MEME_KY. The same getter is called in ClaimReportActivity, PolicyInfoActivity, ReportActivity, IdCardCheckActivity, InvoiceActivity and AppApi, where logout and updatePwd read the token, USUS_KY and USUS_ID from it. The name says nothing about what it holds, so I am renaming every call to getUserInfo on the app context. I am not adding a wrapper beside the old method.

This is a pure rename. The null guard, the company check and the fields read all stay as they are. initUser still makes two getter calls whose results are thrown away, and I leave that alone. The accessor definition on the app context, and any other callers in files I haven't touched yet, have to be updated too, or the build breaks. A check that the project compiles, plus a quick test that ClaimQueryActivity with no user leaves memeKy null, is enough.